The Me page of Insights does not show the user's own driving streaks, though the buddy page already shows a person's streaks. A user on the paid plan should see his current streak and his streak list on his own Me page. A test should cover this.

Today the Me fragment hides the loader when its model arrives and binds the first WDS date entry. Then it updates the report chart. Nothing puts a streak view on the page. The buddy page already hosts FragStreakHelper, which reads streaks from the shared view model. Reusing that fragment is simpler than building a second streak view. So in the same callback I put a FragStreakHelper into the fragmentHost container through childFragmentManager. Then I post a UiEventTask with event 22 on the main looper so the helper gets the model. I skip all this when the fragment is not added or its child manager is destroyed, and I commit allowing state loss because the callback may arrive late.

The test should open the dashboard on the Insights tab, with two perfect drives on the paid plan. It finds the helper in fragmentHost and waits until txtCurrentStreak reads "2". Then it checks that the first row of rcvStreak also shows "2" in txtStreakValue. It closes the backend at the end.